The VAT/GST data fix gives every business entity the wrong tax-code setup. It never fetches the `requireTaxCode` flag from `befile`, so entities that require a tax code do not get one on their new tax settings. Even if the flag were fetched, every entity would use the value from the first `befile` row instead of its own. Also, when the fix stops early on its time limit, the user context it set up stays in place. Each entity's tax settings should follow that entity's own flag, and an early stop should leave no user context behind.

The data fix loads `befile` with a query that selects only `id`, `beId`, `useVat` and `defVatPer`. Every place that decides whether to attach a tax code first checks `befile.isFieldExist("requireTaxCode")`. Because the column is never selected, that check is probably always false, and the `supTaxCodeId`, `purTaxCodeId` and `taxCodeId` assignments never run. A comment in the code says the flag is always read from row 1. The later checks do the same by calling `befile.getBoolean(1, "requireTaxCode")`. So if the column did exist, every entity would take its setting from whichever record came first.

The fix has two parts, and both are needed. I add `requireTaxCode` to the select list so the guards can pass. I also read the flag from the row being processed. In the outer loop that index is `row`, so the `betaxsetting` block and the first `taxsetting` block use `befile.getBoolean(row, ...)`. The third block fills `taxsetting` while it walks `befile` with its own index `befRow`, and it already uses `befRow` for `beId`. The flag has to come from `befRow` there, not `row`, so the tax code lines up with the `vatBeId` written on the same record. I keep the `isFieldExist` guard instead of dropping it. It costs nothing and still protects the fix if the column is missing on some schema. I rewrite the stale comment so it describes the per-row read.

Separately, the timeout path inside the loop sets `run = false` and returns -1 straight away. It leaves without clearing the user context that was set when `emptyUser` was true. Other exits probably call `CawContext.clearUser()` under that same condition, but I still need to check that. I add the same conditional clear before the early return. That way a resumed or later job on the same thread does not inherit a user it did not set.

A test should use at least two `befile` rows with different `requireTaxCode` values, with the first row false and a later one true, and the reverse as well. It should then check that each entity's `betaxsetting` and `taxsetting` rows get tax code ids only when that entity's own flag is true. It should cover the inner-loop path where `befRow` differs from `row`. A second test should force the time limit to pass mid-loop and check that the method returns -1 and no user remains set when it started with none.